The tablet main screen works, but its code is hard to read and review. Playback status, hardware key codes and keyboard flags are compared as bare numbers. Nearly every view lookup carries a redundant cast. Several parameters and locals have names like n, flag, array, sb, v and v2 that say nothing about their role. Anyone touching this class has to guess what 1, 2, 24 or 25 mean. I want the class to read clearly, with behaviour left exactly as it is, so that later fixes here are easier and safer to make.

Right now the activity checks `state.status == 1` to choose between the pause and play drawables, and `state.status == 1 || state.status == 2` to decide whether the play button sends command 2 or command 1. `onKeyDown` tests `n == 25` and `n == 24`. `showSearch` calls `toggleSoftInput(2, 1)`. Each of these works, but the meaning lives only in a comment or in the reader's memory. The goal is the same behaviour, written so the intent is visible.

For the status checks I'll use the names `PlaybackState` already exposes, `PLAYING` and `PAUSED`, rather than adding local constants in this activity. That keeps a single source of truth next to the `status` field. I still need to confirm that these two hold 1 and 2, since swapping them would quietly break the play/pause toggle. For the keys and the keyboard call, the framework constants are the obvious choice: `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` are 25 and 24, and `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY` are 2 and 1. The comment above the volume branch only describes key 25 today. I'll rewrite it to cover both volume keys, because both branches consume the key while connected and fall through to `super.onKeyDown` otherwise. I'll also rename the parameters to `keyCode` and `event`.

The casts on `findViewById` are noise, because the generic signature infers the target type from the assignment. This depends on the project compiling against a recent enough SDK, which I should check in the build config. The casts on `menuPopupHelper.menu` to `ActionMenu` and on `menuPopupHelper.popup` to `PopupMenuHelper` look redundant too, which suggests those fields are already declared with those types. I'll verify the field declarations before dropping the casts. If either field is wider, the cast has to stay.

The renames are local and mechanical. `flag` in `setFlag` becomes `isConnected`, which matches how it is passed to the result runnable and gates the state requests. `array` in `onCoverLoaded` becomes `coverId`, since it is compared with `song.coverId`. The `StringBuilder` the UI fills becomes `enteredPassword`, and its comment changes to match. `v` and `v2` become `headerShadow` and `menuShadow`. `tv1` and `tv2` become `tvStatus1` and `tvStatus2`. The runnable posted after `adManager.load()` gets a more descriptive local name. None of these names escape the method, and `setFlag`, `onCoverLoaded`, `onKeyDown` and `handleEvent` are overrides, so changing parameter names does not affect callers or the interfaces.

Edge cases are all about preserving behaviour. The volume branches must still return true only while connected. Volume up must keep clamping with `Math.min(state.volume + 6553, 65535)`. The null status-view check in the connect path must stay. The stale-cover check with `Arrays.equals` must keep comparing against the current song. The soft-input call must keep the same flag pair. No other file should need to change, because every constant I use already exists.

For tests, this is a refactor, so I want to pin down the existing outcomes. Pressing volume down or up while connected is consumed and sends the adjusted volume. The same keys pass through when disconnected. The play button shows the pause drawable only for the playing status. It sends command 2 for playing or paused and command 1 otherwise, including when the state is null. A cover whose id no longer matches the current song is ignored. If these pass before and after, the renames and constant substitutions are sound.